On the reports screen, card payment report buttons do nothing when the configured card pay system is SkyTech. The SkyTech setup (including the MULTIPOS driver case) never runs. SkyTech terminals should get working report actions, and other pay system types should behave as before.

In the card payment setup in ReportsActivity, the check for CardPaySystemType.SKY_TECH is an else-if attached to an inner conditional. That inner conditional, whose branch just before the SKY_TECH check ends by subscribing a TcpIpClickHandler, sits inside the outer branch. Because of this, the SkyTech check is only evaluated once the pay system has already matched the outer type, probably TCP/IP, where getType() cannot also be SKY_TECH. So SkyTechSettings.fromJson is never reached, and the MULTIPOS and default driver paths never subscribe their click handlers on cardPaymentButtonsContainer.

The fix is to close the inner block before the SKY_TECH check, so it chains onto the outer type check, and to drop the extra closing brace at the end of the SkyTech block so the braces still balance. I am fixing the structure rather than duplicating the SkyTech code elsewhere, so the branches stay a single if/else-if over the type. I leave the indentation of the moved block alone to keep the change small.

A test should configure a SKY_TECH system with each driver and check that clicks reach the expected handler. It should also check that the TCP/IP wiring still subscribes TcpIpClickHandler.